In AddCheckupPoint's save callback, the parsed server response is held in a variable named jobj, which says nothing about what it holds. Rename it so a reader sees at once that it is the server's reply to the save request. Behaviour must stay exactly the same.

In onPostExecute, the dialog is dismissed and the result string is parsed into a JSONObject called jobj. If optInt("status") equals 1, a toast shows "Trip " plus the tripcode and the activity finishes. Otherwise the toast shows the "msg" field. Any exception is printed. The name jobj only repeats the type. I want a name that says this is the server's answer to the save, so I am calling it answer. Other names such as "response" might clash or mislead if the surrounding task uses similar names; that still needs a look.

This is a pure rename inside one method. Every use of the variable is in that try block, so nothing outside has to change. The JSON keys, the status comparison to 1, the toast texts, finish() and the catch all stay as they are. A test of the success path and the failure path should show the same toasts and the same finish behaviour as before.